The major-list request builds its POST through a Volley helper class with an unclear name and an opaque `o()` accessor for the form parameters. Other request tasks are moving to one shared, readably named request type. This request should use it too, so the unclear class can go.

Today `doRequest` creates a `com.android.volley.toolbox.ae` with `Request.Method.POST`, the url and the `MajorResponseListener`/`MajorErrorListener` pair. It then calls `o()` to get the mutable map it fills with the time, the hashed `pkey` and the other fields. Neither name says what it does. The sibling tasks (ErrorCollectTask, ExamHistoryAnswerTask, GetAllCollectQuesTask, ChapterListRequest) are switching to the app's own string request with a `getParams()` accessor, and this class has to follow before the old type can be removed. I'll swap in the same type and accessor rather than keep a local wrapper around `ae`, so every task reads the same way.

The constructor arguments and the signature input stay as they are: the `MK` concatenation, the `HashUtils.hash` call and the current time. If `getParams()` declares a checked exception, the surrounding try/catch needs a check. A test should show two things: that values put into the returned map are the ones the request sends, which means the map must be live and not a copy, and that `pkey` and `time` come from the same time value.